The login bottom sheet always shows the Weibo login option, and it cannot be hidden where Weibo login is not wanted. When the sheet is opened from the phone-login screen, tapping the message/SMS entry launches that same login screen again on top of itself. Callers need a way to hide Weibo, and the SMS entry should simply close the sheet in that case.

Right now LoginBottomDialogApp already lets callers hide the SMS and password entries through showMsgEntry and showPwdEntry, but tv_weibo is always visible. The tv_msg click handler builds an Intent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP no matter where the sheet came from. When the phone-login screen is the one opening the sheet, that is a pointless round trip, or a duplicate screen if it is not on top. I'll follow the existing pattern and add two public vars. showWeiboLogin defaults to true and sets tv_weibo's visibility in the same place the other entries are handled. fromPhoneLogin defaults to false, and when it is set the tv_msg handler just calls dismiss() and returns before building the intent.

Keeping both defaults unchanged means existing callers behave exactly as today. The phone-login screen probably has to set fromPhoneLogin, and callers that want to hide Weibo have to set showWeiboLogin. Those call sites still need a look. A test should check that tv_weibo is GONE when the flag is false, and that tapping tv_msg with fromPhoneLogin set dismisses the sheet without starting an activity.